Activities set up the status bar through ImmersionBar calls with meaningless names like J, f, A, C and i. Nobody can tell from reading them what the status bar should look like. They should use the library's real, readable method names, so the status-bar setup can be understood and maintained.

In MyNeedDetailActivity.initParams I grab an ImmersionBar through ImmersionBar.J and call f(true), A(R.color.appTheme), C(true, 0.0f) and i() before setContentView. The names tell me nothing. The sibling activities use the same pattern with the same argument shapes, and the readable names line up with them: with(activity), fitsSystemWindows(boolean), statusBarColor(colorRes), statusBarDarkFont(boolean, float) and init(). So the fix is a like-for-like rename with the same arguments and the same order. I keep the step-by-step local variable style rather than folding it into a fluent chain, because this is a rename, not a restyle.

The same rename has to happen everywhere these opaque calls appear. That includes BaseActivity, the fluent one-liners, and places that use the e_2 type name, which needs its import switched to com.gyf.barlibrary.ImmersionBar. The rest of the project still needs a search for leftover short-name calls. Behaviour should not change. A quick check is that the activity still opens with the appTheme status bar, dark font and fitted system windows.